The geo conversion helpers get imported under different aliases across the codebase. One file imports toSerializableLatLonOrNull as toSerializableLatLon, and others use toSerializableLatLng and toGeocodingLocation. This hides which helper can return null and makes the code hard to search. Every call site should use the helpers' real names.

In this model file, geo.toSerializableLatLonOrNull is imported under the alias toSerializableLatLon. That alias is also the real name of the non-null helper used elsewhere. When building SearchArea.BBoxSearch, userLocation and mapCenter go through the aliased call. The mapCenter result falls back to mapBBox.center with the elvis operator, so a reader sees a null check on what looks like the non-null converter. The other aliases, toSerializableLatLng and toGeocodingLocation, only rename geo.toSerializableLatLon.

I'm dropping the aliases rather than adding more wrapper functions. The real names already say whether the result can be null. Behavior stays the same: the same functions get called. userLocation may still be null, and the mapBBox.center fallback stays. Other call sites that use aliases probably need the same cleanup, and a grep for " as to" should find them. A test is mostly a compile check. A check that a null mapCenter falls back to the bbox center is worth adding.